The screen that shows a staff member's bound phone number or email keeps its action button in a field named `loginButton`. That button doesn't log anyone in. It opens the screen for replacing the phone or email. The misleading name makes the activity harder to read and maintain, so the field should be named for what the button does, with no change in behaviour.

In SK_ShowPhoneActivity, the button found by `R.id.binding_exitLogin` gets the `sk_selector_login_button` background. Its text is set to "更换手机号" or "更换邮箱" depending on whether `type` is "staff_modify_mobile" or "staff_modify_mail". Its click listener starts SK_BindingPhoneActivity. So the button's job is to change the bound contact, and `loginButton` is a leftover name, probably carried over from a layout or selector shared with the login screen. I'll rename the field to `changeButton`. That covers the declaration, the findViewById assignment, the background call, the two setText branches and setOnClickListener.

I'm deliberately leaving `R.id.binding_exitLogin` and `R.drawable.sk_selector_login_button` alone. Renaming resources means touching layout and drawable files that other screens may share, and that reaches past this class. The field is private, so nothing outside the activity refers to it and the compiler will catch any reference I miss. If `type` matches neither value, the button keeps whatever text the layout gives it, exactly as now. No new test is needed, since behaviour is identical. A quick check that both type values still set the right title and button text and still open the binding screen is enough.